The search fragment binds its views through ButterKnife using string resource constants (R.string.rc_day_format and similar) rather than view ids, and it inflates its layout through a separate GoodsResources holder. This means the category lists and the search layout can't be looked up correctly. The fragment should bind to the real view ids and inflate its layout through the module's normal R references.

Right now SearchFragment annotates goodsFragmentSearchLayout, goodsFragmentListCategoryL1 and goodsFragmentListCategoryL2 with @BindView using R.string values like rc_day_format and rc_cs_very_satisfactory. These are string resources, not view ids, so any lookup that went by these annotations would not find the FrameLayout or the two ListViews. Separately, onCreateView inflates GoodsResources.GoodsLayout.goods_fragment_search, a different holder from the R class used elsewhere in the module. The generated SearchFragment_ViewBinding also goes through GoodsResources.GoodsId. I want one consistent source: R.id.goods_fragment_search_layout, R.id.goods_fragment_list_category_l1 and R.id.goods_fragment_list_category_l2 for the bindings, and R.layout.goods_fragment_search for inflation. With that, the GoodsResources import goes away.

I'm fixing the annotations and the binding class together so they agree, rather than keeping GoodsResources as a mapping layer. The same mislabelled @BindView and GoodsResources inflation pattern also shows up in HotSuggestFragment, TitleCell, SearchKeyListAdapter and ShortCutAdapter, so those get corrected too. I should check that these ids really exist in the goods_fragment_search layout. Since findRequiredViewAsType throws when a view is missing, a test that inflates the fragment and confirms that all three fields are non-null, with the right types, is what matters.